The rate screen still casts its application object to VideoApplication and registers itself through that application. Elsewhere the app now uses DongManApplication and a shared activity manager, so this screen should be brought in line. That keeps the activity stack tracked in one place and the screen compiling.

Right now RateActivity has a field of type VideoApplication. In setProperty it checks whether the field is null, casts getApplication() to VideoApplication, and calls application.addActivity(this). The project is moving to DongManApplication, and activity tracking is moving to AppManager.getAppManager(). MyCacheActivity is making the same swap. If this screen keeps the old cast and registration, it probably either fails to build or registers with a list nothing else reads. That could break exit-all flows.

I'll retype the field as DongManApplication and cast to it. I'll send the registration to AppManager.getAppManager().addActivity(this) rather than keep an addActivity on the application class. That matches the sibling activities and keeps one registry. The null guard stays the same, so registration still happens once per instance. Any other VideoApplication users still need a look. A test should check that opening RateActivity adds it to AppManager's stack and that the cast succeeds under the declared application class.